In the HUD editor, while no rune screen is on, the rune timer's frame does not match the preview text it shows. Its size comes from an elapsed time counted from no real start, so the frame can be far off. At large scales the frame probably cannot be dragged into place. The editor frame should fit the preview text that is actually drawn.

The timer registers with MinecrementHud using four callbacks. Visibility comes from isVisible. Size is the font width of currentText() by 10. The normal render draws currentText(). The editor preview draws the fixed string "Rune Timer: 1m 23s". currentText() always formats System.currentTimeMillis() minus runeStartMillis. When no rune screen is on, runeStartMillis is 0, so the measured text is an enormous uptime rather than the preview. The editor frame is then sized for text that is never drawn. At a scale like 300% that oversized frame probably pins the element so it cannot move. I will pull the preview string into a constant. currentText() will return it whenever isVisible() is false, so size and preview measure the same text. The live render only runs while visible, so real output is unchanged. The unused class_310 import can go.

The test should set a high scale and a Y position, open the editor with no rune screen on, and check that the frame fits the preview and moves. The existing timing tests read exact seconds, which is fragile on a slow machine. They are better checked with bounds: counted from the first bar, hidden more than 3 seconds after the last, and a new screen starting near 0.